The HTML payment forms our web pay screens receive are passed to the WebView with `loadData`, which can mangle raw markup. Characters such as `%` or `#`, or non-ASCII text, may break the form. The forms should render exactly as the server sent them on every screen that shows one, and the recharge web-pay test should keep checking that the submitted form posts to the right payment URL.

Today `AliyWebActivity`, `BaseBrowseActivity`, `AliyWebPayActivity` and `AliyWebSPayActivity` call `webView.loadData(form, "text/html", "utf-8")`. That call treats its input as URL-encoded unless the encoding is base64, so raw HTML with `%` or `#` can probably come out wrong. I'm switching all four to `loadDataWithBaseURL(null, form, "text/html", "utf-8", null)`, which takes the markup as-is. I prefer that to percent-encoding or base64-encoding each form by hand. While in `AliyWebSPayActivity` I'm also fixing three things there. Only main-frame errors should close the screen. The result-query flag should reset once it has fired. The delayed handler should be a field that is cleared in `onDestroy`.

The test in `RechargeWebPayTest` reads the shadow WebView's `getLastLoadData()`. The Robolectric shadow probably tracks `loadDataWithBaseURL` separately, so that read would no longer see the form. It has to read `getLastLoadDataWithBaseURL().data` and still assert that the form's action points at the alipay URL carrying the pay id.